Several adapters load images through an ImageLoader.ImageLoaderBuilder with a Glide-style chain using load, oss_old, placeholder and setPlaceholder. The existing Glide wrapper can't be extended and lacks those calls, so this code does not compile. It should build with the existing loader behind those names.

PageNavigator already holds the activity, the model and Glide RequestOptions, and it exposes a fluent chain through model, setSize and applyDefaults. Its constructor is private, though, so nothing can extend it. Extending PageNavigator for the adapters' nested ImageLoaderBuilder can only work if the constructor becomes protected. Then a top-level ImageLoaderBuilder can extend PageNavigator, and a nested ImageLoader.ImageLoaderBuilder can extend that in turn, each with its own static with(Activity). I want subclassing rather than a second copy of the loader, so the Glide logic stays in one place.

The missing chain methods become thin forwards that return the same builder. load goes to model and oss_old goes to applyDefaults. placeholder and setPlaceholder go to setSize, because that is the only int setter, but whether a resource id belongs there is unclear and setSize's use of its value needs a look. The new methods return PageNavigator, not the subclass type, so callers that need the subclass after chaining probably need checking. A test should check that with() gives a usable builder, that load(x) behaves like model(x), and that each alias returns the same instance.